The app's backend address is hard-coded into every screen that builds its Retrofit client. So pointing a build at a different server, such as a test or relocated backend, means editing many activities and fragments by hand. We want the server address to be configurable in one place, with the current address as the fallback.

Right now SchoolSignInActivity builds a Retrofit client in two methods, and each passes a literal base URL ending in ":8088/app/" straight to baseUrl. The same pattern repeats across many other screens, including ClassAttendActivity, TeacherHomeFragment, the leave and exam activities, and notice and feedback screens. A few of those, like HomeWorkActivity and HomewrokDetailsActivity, even point at a different host. Changing the server therefore means hunting down every literal. The clean fix would be a single shared Retrofit instance, but that is a larger refactor touching every call site's builder and lifecycle.

Instead I route each literal through a helper on the existing Utils class, serverUrl. It takes the current address as its default and returns either that default or a configured override. This keeps each call site a one-token change. It also preserves the per-screen differences, since each screen's own default still applies if no override is set. The helper needs to live in Utils alongside the other shared state. Retrofit requires the base URL to end in a slash, so whatever serverUrl returns must keep the trailing slash.

A test should pin down two things: with no override, serverUrl returns its argument unchanged, and with an override set, the override is used.